Our callbacks and composable blocks return `o1.m_2.a` as their "nothing" result. That name is unclear and hides that it is meant to be Kotlin's Unit. All of these return sites should return `kotlin.Unit.INSTANCE` directly, so the code states its intent and agrees with the Kotlin runtime.

In ActionRunner, the `a()` method switches on `kind`. Cases 0 and 1 call `PlacementScreens.recordAnswer`, one with `false` and one with `true`. The default branch clears the flag in `target`, then calls `PlacementScreens.finishPlacement`. Every branch ends by returning `o1.m_2.a`, an opaque singleton that probably plays the role of Unit. The same return appears across many implementations of `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2`. Some of them, such as ActionCallback and IndexedCallback, also keep it in a local of type `o1.m_2`.

I am replacing each use with `kotlin.Unit.INSTANCE` and leaving control flow and side effects alone. I am not introducing a local alias or helper constant, because the point is to name the real Unit directly. The return type stays `Object`, so callers are not affected. Once this is done, I still need to check for any other file that references `o1.m_2`, including typed locals. Any that still does would keep two different "unit" objects in use, and identity comparisons against one of them could fail.

A test should cover each `kind` branch of ActionRunner. It should assert that the returned object is `kotlin.Unit.INSTANCE`. It should also assert that the same side effects still happen: `recordAnswer` with the matching flag, or the flag set to `Boolean.FALSE` followed by `finishPlacement`.